The invoice reimbursement bill plugin works, but it is hard to read and maintain. Entry collections are cast to the type they already have. Several variables have misleading or meaningless names: a local-currency-sounding name holds taxable income, a tax amount is called something like a price, the 800 deduction is named for its digits, and row lists have vague names. There is also a loop counter that nothing reads. I want the plugin cleaned up so that names say what values mean and dead code is gone, with no change at all to visible behaviour or computed amounts.

Today the plugin reads its two entries, the invoice info entry and "accountentry", in many places. Each read wraps `getModel().getEntryEntity(...)` in a `(DynamicObjectCollection)` cast. `getEntryEntity` probably already returns `DynamicObjectCollection`, so these casts are noise. I'll confirm that once by compiling. If the return type were wider, dropping the casts would fail at compile time rather than at runtime, so the check is cheap. All the casts follow the same pattern, so I'll drop them everywhere at once and not leave a mix.

The naming problems matter most in `computeOrireceiveamount`. The result of the bracket deduction is stored in `receiveamountloc`, which reads like a local-currency receivable. The comment beside it says it is taxable income, so `taxableincome` is the honest name. `auxpriceint` holds `taxamount_invoice`, so it becomes `taxamount`. `eight` holds 800, which is the deduction applied when the pre-tax amount is over 800 and not over 4000, so it becomes `deduction`. The middle branch compares against a fresh `new BigDecimal("800")` while subtracting `eight`. I'll have both the comparison and the subtraction use `deduction` so the threshold and the amount cannot drift apart. `compareTo` is value-based, so swapping the literal for the named constant keeps the comparison identical.

The other cleanups are in the value-changed handler and the row-deletion handler. In the handler for `yrpg_vat`/`yrpg_othertaxes`, `adynRow` is the single matched payment row, so `accountRow` fits. In the deletion handler, `entity` is the account entry, and I'll call it `accountentry` to match the other methods. `trueRow` is a list of indexes of generated payment rows (non-empty `yrpg_invoiceno`), so `madeRowIndexes` says that and echoes `madeRows` used earlier. `riw` is incremented but never read, so it goes.

I considered rewriting the delete loop more substantively. One option is deleting indexes in descending order in a single pass. That would change how many times the model is re-read and could interact with the platform's delete events, so I'll keep the existing approach: one delete at a time, with a re-read after each. This task is renaming only.

On edge cases, the lambda in the deletion handler will capture `accountentry`, so it must stay effectively final. It is assigned once and never reassigned, and `newEntity` is declared fresh in each iteration, so both remain legal captures. I also need to check that no other local named `accountentry` already exists in that method's scope. The known null hazards stay as they are. The comment that nulls in the pre-tax amount or other-taxes value throw is accurate, except that a null other-taxes value does not throw when the pre-tax amount is 800 or less, and changing that is out of scope here.

Nothing outside this file should need to change, because only local names change. A test should pin down `computeOrireceiveamount` across its brackets, and it should read the same before and after. A pre-tax amount of 800 or less gives zero. Above 800 and up to 4000, the result is (amount − 800 − other taxes) × 0.2, floored at zero. Above 4000, taxable income is amount × 0.8 − other taxes. That income is taxed at 0.2 up to 20000, at 0.3 minus 2000 above 20000 up to 50000, and at 0.4 minus 7000 above 50000. It should also check that deleting invoice rows still removes every payment row with a non-empty invoice number and keeps manually entered rows.